The private AsyncTask inner class in SetLocation that fetches Phoenix location data has a name starting with a lowercase letter, so it reads like a method and breaks Java class naming conventions. It should follow standard UpperCamelCase naming so the code is clearer and passes style checks.

Right now SetLocation declares a private inner class named getPhoenixLocationData that extends AsyncTask<String, Void, String>. It queries the location service, returns the status message or exception text, and leaves the parsed result in locationResponse. The only instantiation I can see is where it's executed with the address, latitude, longitude and an empty intersection. Because the name is lowercase and verb-shaped, `new getPhoenixLocationData().execute(...)` looks almost like a method call, which is confusing, and linters will flag it.

The fix is a pure rename to UpperCamelCase, updating the declaration and the `new` expression together. Behavior, the argument array order and doInBackground's index reading all stay as they are. Since the class is private to SetLocation, nothing outside the file can reference it. I should still search the file for any other use of the old name, such as a field type or a cancel call, before compiling. No new test is needed beyond confirming the build succeeds and location lookup still works.